The YUV renderer loses its Android Context once the GL surface is created, so the rebuilt shader program cannot use it. Video size changes can also be seen half-applied by other threads. The Context should survive surface recreation, and size updates should appear atomic.

Right now the constructor taking an IRenderer and a Context builds a GLProgram with that context. But onSurfaceCreated replaces it with a GLProgram built from the one-argument constructor, so the context is dropped exactly when the program is compiled via buildProgram. Whatever GLProgram does with the context, probably loading shader sources, never happens for the program that is actually used. The simplest fix is to keep the context in a field and pass it again in onSurfaceCreated. I still build the program in the constructor as before. A null context through the single-argument constructor behaves as before, assuming GLProgram accepts null.

In updateVideoSize, mVideoWidth and mVideoHeight are set outside the synchronized(this) block. The array sizes and the Y buffer are set inside it. So a reader holding the lock could see new dimensions with old buffers. I move the dimension writes inside the block so they change together. The unlocked check against the current size stays as it is. A test should check that a context given to the constructor reaches the program built in onSurfaceCreated.